When a wallpaper save fails, WallpaperUtils.saveBlurredWallpaper and saveWallpaperToPictures still return the file path. Callers then cannot tell that nothing was written. A failed save should return no path. The updated flag should stay unset, and the stream should not be left open.

Right now both save methods catch every exception, print the stack trace, and fall through to return file.getAbsolutePath() or file.getPath(). So a failure looks like a success to the caller. The FileOutputStream is also left open if the write throws after the file was opened. I want the catch block to close the stream and then return null. That way a caller that checks for null skips the missing file. To close it there, `out` must be initialized to null, because opening may fail before it is assigned. The close has to swallow its own IOException so it cannot hide the original failure. A small shared helper for that keeps both methods the same. I'm not adding an exists() check on the returned path, because a stale file from an earlier save would still pass it.

The existing test puts a directory where each file should go, so opening fails. I'll rename it and change it to assert null from both methods. It must still assert that the updated flag stays false. Callers that use the returned path probably need a look for null handling.